When a TextViewButtonAction is created with dismissOnClick set to false, tapping the fake text entry does nothing, because the caller's onClick is never run. Tapping should still run onClick, just without dismissing afterwards, so that non-dismissing buttons actually work.

Right now TextViewButtonAction builds onClickOrDismiss. When dismissOnClick is true, it wraps onClick and density in ClickAndDismissAction. When it is false, it passes null, so fakeTextEntry gets no action and the user's onClick is silently dropped. The comment even describes this as if it were intended, but it makes the flag useless: turning off dismissal also turns off the click. The minimal fix is to pass onClick itself in the false branch. onClick is already typed to fit the nullable (() -> Unit)? slot, so nothing else in the call or in the $dirty bit-mask plumbing needs to change. I'll also rewrite the comment so it describes the new behaviour.

There is one edge case. Elsewhere an explicit null onClick throws on click through ClickAndDismissAction. In the non-dismiss branch, a null onClick simply passes through as null, which matches the old no-op result, so that is fine. A test should confirm that with dismissOnClick false a tap calls onClick exactly once and triggers no dismissal, and that the true path still does both.